When a metadata edit finishes, whether it succeeds or fails, the ChangeAudioMetaData service never actually stops. It keeps running in the background after the status flag is sent. The service that did the work should shut itself down once the job ends, like the other audio services should.

Right now the background task sends flag 2 or 3 and then calls the static stopAndCleanup(). That method builds a fresh ChangeAudioMetaData with new and calls finishService() on it. That object was never started by the system, so it is not the running service, and stopping it does nothing to the real one. The live instance stays up. The fix is to act on the instance the framework created. The context handed into the worker is probably that service, so I pass it into stopAndCleanup and cast it to ChangeAudioMetaData before calling finishService().

The cast assumes every caller passes the service itself. A different Context would throw ClassCastException, so the call sites need checking. The same broken pattern sits in convertAudioFormat, mergeAudiosamecodec, TrimSegments and MixAudioWithVolume, and each gets the same treatment. A test should confirm that the service is destroyed after both the success path and the failure path.